Several UI test classes each drain a manager's iterator into a fresh ArrayList with the same three lines, once for workshops and more than once for dwarfs. The tests should get these as lists through one shared way, so the boilerplate stops repeating and stays consistent.

Right now the `workshops()` helper in WorkshopPlaceTest builds a new `ArrayList`, calls `forEachRemaining(workshops::add)` on `WorkshopManager.getInstance().getWorkshops()`, and returns the list. GameScreenTest does the same in its `dwarfs()` helper, and DwarfMenuTest does it inline in a test method. A private helper per class would still leave the copies spread around. So I am putting the conversion into a `CollectionHelper.toList` utility in the util package and calling it from all three places. I still need to check how it behaves on an empty iterator: it should give back an empty list, not null. Since the callers keep the list, it should probably also be mutable, like the `ArrayList` they build today.

With that in place, the `ArrayList` import in WorkshopPlaceTest and DwarfMenuTest becomes unused and can go. In GameScreenTest I have to check whether `ArrayList` is still used elsewhere in the file before I drop that import. A small unit test for `toList` should pin down that order is kept, that every element ends up in the list, and that an exhausted iterator yields an empty list. The existing UI tests serve as a regression check, because they should behave exactly as before.